The schedule host interface uses names that don't match what the methods do. getMinValue and getMaxValue actually return the editor's measured width and height in pixels. setSelection and clearSelection actually add and remove tutorial tip popups. Nothing about value bounds or period selection is involved. This makes the tutorial and touch code hard to read, and it invites misuse by anyone who takes the names at face value. I'd like the interface, its implementation in the abstract schedule, every caller, and the related comments and Javadoc to use names that say what the methods really do. Behaviour should stay exactly the same.

Right now AbstractSchedule implements ScheduleHost with four misleadingly named methods. getMinValue returns editor.getMeasuredWidth() and getMaxValue returns editor.getMeasuredHeight(). setSelection appends a TutorialPopup to tipViews and adds it to the editor. clearSelection removes every popup in tipViews from the editor and empties the list. The tutorial code in AbstractSchedule passes the two size values straight into the TutorialPopup constructors as the available width and height. That happens in the setup and non-setup tips, the switch-button tip, and the left, right and up home tips. A reader sees "min" and "max" being passed where dimensions belong and has to dig to learn they are pixel sizes.

The cause is simply naming drift. The interface Javadoc even claims these are "value bounds". Nothing here computes a bound. The methods only report the editor's size after layout, which is why EditorLayoutListener exists. Likewise, nothing is being "selected". The calls manage a list of tip overlays. I'll rename them getEditorWidth, getEditorHeight, addTip and clearTips. The add-versus-set distinction matters: the method appends, so several tips can be on screen together. The switch-button popup and the main popup are both added in the same flow, and "set" wrongly suggests replacement.

I'm doing a straight rename rather than an alternative, such as keeping the old names as deprecated delegates. The interface is public in net.lanlatra.android.view.schedule. Its callers are the schedule subclasses, DaySchedule and ScheduleClickListener, so I can update all of them at once, and leaving aliases would keep the confusion alive. I won't merge width and height into a single size object either. TutorialPopup takes them as separate ints, and changing its constructor is out of scope.

Everything else has to move with it. ScheduleHost's declarations and Javadoc need updating. The isLocked overrides in AdvancedSchedule, SevenDaySchedule, WeekdaySatSunSchedule and WeekdayWeekendSchedule call clearSelection. So do AdvancedSchedule.showDay, DaySchedule.handleTouch on ACTION_DOWN, and ScheduleClickListener.onClick. Several comments mention "selection" and should say tips instead. That includes the goToNextScreen note about clearing before the tutorial lock check, the isLocked comments in the weekday schedules, and the ScheduleClickListener class doc. The layout-listener comment in AbstractSchedule also needs updating so it names the new size getters. Other implementers of ScheduleHost or other callers outside these files probably don't exist, but I should search the project before relying on that.

No edge cases change, and I must keep it that way. The sizes still read as 0 before the editor has been laid out. Clearing still happens before the isTutorial && isLocked() early return in goToNextScreen, so tips vanish even when navigation is blocked. setPeriodEnabled(false) and animateClose still clear tips first. Call order must not shift anywhere during the edit, because the tutorial flow depends on those orderings.

For testing, the behaviour to pin down is unchanged. After addTip is called twice, both popups are children of the editor. After clearTips, none of them remain and the internal list is empty. getEditorWidth and getEditorHeight should match the editor's measured dimensions after layout. A test should also check that goToNextScreen on a locked tutorial step still removes the tips while returning early. Beyond that, a clean compile of every implementer and caller is the main guarantee that nothing was missed.